In HomeVideoHolder, the code that swaps the player's first child contents for a blurred cover holds that child in a temporary variable that is used only once. I want that block simplified so it reads more directly, with the video item behaving exactly as it does now.

After preloading and starting the video, the holder looks up the JzvdStdDefault by R.id.home_item_video and stores its first child in child0. The only use of child0 is the next statement, which casts it to FrameLayout. The frame is then cleared and filled with an ImageView. I can fold the lookup and the cast into one expression and drop child0. The existing comment already states the assumption the cast relies on, so it stays.

Behaviour must not change. If the safe call yields null, or the child is not a FrameLayout, the hard cast still throws, as it does today. I am not switching to as? FrameLayout, because that would quietly skip the cover swap and so change behaviour. The same view is looked up by id several times in a row, and caching it would also be tidier, but I leave that for a separate change. No new test is needed. Any existing check that the frame ends up holding only the blurred ImageView should still pass.